The key/value pair type is defined in the API response package, yet it is also used in requests such as the WeChat JS API signature call and in several response classes. The request classes and these response classes should all use one shared model type, `com.alrarix.m.app.model.KeyValueEntry`, so callers stop depending on a response-package class.

The `User_GetWeChatJsApiSig` constructor currently takes a `List<Api_KeyValuePair>`. It always writes a JSON array: a null list still sends an empty array, and null entries are skipped. Each entry comes from `value.serialize()`. The same pair type is used by `Api_B2CMALL_SkuInfo.attributes`, `Api_Response.notificationList` and `Api_KeyValueList.keyValue`, so the request side is tied to a class in the resp package. I'm moving everything to `KeyValueEntry` in the model package together, so callers don't have to convert between two pair types. I'm not wrapping or adapting the old class. In this file the only changes are the import, the constructor parameter type and the loop variable type. The serialization logic stays as it is.

Callers that build the list for this constructor probably still use the old type, and they need a look. A test should check that a null list gives `[]`, that null entries are dropped, and that each entry's serialized form matches what the old pair produced. That last check relies on `KeyValueEntry.serialize()` keeping the same JSON shape, which I still need to confirm.